Three user-management operations are wrong or missing. Removing a speciality from one user deletes it from the catalogue, so every other user loses it too. Listing all roles returns nothing. Redeeming an invitation token gives the role to whoever matches the token's email, ignoring the login the caller names.

Today removeSpecialityFromUser drops the speciality from the user's collection and then calls em.remove on the Speciality itself. The catalogue entry disappears for everyone who held it. Only the link should go, so I drop the em.remove and keep the collection removal inside the same transaction. A test should give the speciality to two users, remove it from one, and check three things. The first user's list is empty. getSpeciality still finds it. The other user still has one speciality.

getRoles is a stub that returns null. A plain "from Role" query with getResultList is enough. It needs an unchecked suppression. useInvitationTokenOnUser ignores userLogin and looks the user up by tokenId.email. I switch to getUser(userLogin), so the role goes to the named user. An unknown login still returns early and leaves the token in place. Tests should cover a token whose email differs in case from the user's stored address, redeemed by login. That case checks that the role is granted and the token is consumed.